In findPatternGroups, the local variables holding the bit matrix's height and width are named offsetStep2 and numberBits. Those names say nothing about what the values are, and they make the calls to scanForPattern hard to check against its parameter order. Readers keep having to trace back to getHeight and getWidth. The locals should carry names that match their values, with no change in behaviour, so the scanning logic can be reviewed and changed safely.

At the top of findPatternGroups, offsetStep2 is set from bitMatrix.getHeight() and numberBits from bitMatrix.getWidth(). The first is then used as the row-count guard: the method returns an empty list when it is not greater than zero. Both are then passed to the two scanForPattern calls, once starting from 0, 0 with SCAN_OFFSETS_A and once from the second corner point with SCAN_OFFSETS_B. The names are unclear and look unrelated to what they hold. That matters here because the existing comment already warns that scanForPattern takes startY before startX. With names like these it is hard to see whether the height and width arguments are also passed in the right order. I'll rename them to height and width. I won't inline bitMatrix.getHeight() and getWidth() at each call, because the named locals keep the guard and both calls short and make the argument order readable.

This is a rename only. The guard, the argument order, the corner-slot ordering through CORNER_ORDER_A and CORNER_ORDER_B, and the null fallback for startX and startY all stay as they are, and both locals are only used inside this method. Existing tests should pass unchanged. The cases worth pinning down are that a matrix with zero height still yields an empty list, and that a matrix with two patterns gives the same eight corner slots as before.